MyWalletActivity collects its view-model events and wallet balance updates through a "defaults" flavour of the activity flow-launch helper, unlike the rest of the codebase. The screen should move to the standard helper so lifecycle-bound collection behaves consistently everywhere and the duplicate API can go away.

Right now MyWalletActivity starts two collectors in initViewObservable, both through launchFlowActivityDefaults from com.ld.common.ext. One gathers viewModel.events and dispatches PayEvent cases such as TransferConfig. The other gathers WalletServiceImpl.eventStates, rewrites only the matching balance and ignores other WalletEvent types. The "Defaults" variant is probably a parallel entry point to launchFlowActivity that exists only to supply default arguments. Carrying both names means two APIs that do nearly the same job, so I am folding callers onto launchFlowActivity.

The fix here is just swapping the import and both call sites. The collector bodies stay as they are, and I am not wrapping the old name in a local alias. I still need to check that launchFlowActivity's default lifecycle state and dispatcher match what the Defaults variant used, and that any other callers of the old helper are migrated in the same change. A test or manual check should confirm both collectors start and stop with the activity lifecycle and that wallet balance updates still appear.